The hashing helpers in Md5Encrypt say "MD5" in their names but compute SHA-256. The same mismatch exists in the push receiver's device-ID helper, which computes SHA. Callers are misled about which digest they get. The method names should match the algorithm actually used.

Both getMD5Hash and md5Encrypt call MessageDigest.getInstance("SHA-256"). The comments already say so: a hex string of the SHA-256 digest, and a raw 32-byte digest. Only the names are wrong. The hex helper also stores its result in a variable called stdnt, which is unclear. I'm renaming the methods to getSha256Hash and sha256Encrypt and calling the local hex. I'm keeping the behaviour exactly as it is, including the dropped leading zeros from BigInteger.toString(16) and the NullPointerException on a null tag. Changing that output would alter the stored or transmitted values. I'm not switching to real MD5 either, since that would break compatibility with whatever already consumes these digests.

Every caller has to be updated. SettingsAct's loginProc calls md5Encrypt before base64Encoding. The private md5 helper in LGAnPushReceiverUtils uses "SHA", so it becomes sha1. Other call sites of getMD5Hash probably exist and still need a search. A test should pin down that the renamed methods return the same digests as before for known inputs.